The message-box calls in the column setup dialog still go through Command2. Other dialogs, such as the upload, project properties and source editor ones, are being moved onto Command for showing errors, info and prompts. This dialog should use the same helper so that all error dialogs behave consistently and the duplicate helper can eventually go away.

In ColumnSetupDialog the import check walks the field mapping. If a field is chosen for more than one column, it shows "msg-field-multiselect" with that field's name and returns. If no field is selected at all, it shows "msg-no-field-for-import-selected" and returns. Both messages go through Command2.showError with owner.readHeader() as the parent. Elsewhere in the project, callers of showError, showInfo and showPrompt are switching from Command2 to Command, so this dialog should follow. The simplest route is to change only the receiving class and keep the same arguments and message keys. I am not wrapping or aliasing Command2, because that would keep two entry points alive.

I still need to confirm that Command.showError takes the same parameter types, and that nothing else in this file references Command2. A test should check that both validation paths still show their error and return early.